The weak-context helper `getWeakContext` in the `android.support.v4.media` package is moving from `ScreenHelpers` to `PhotoViewListener`. Until every caller points at the new location, the build fails. This widget must keep resolving its inflation context exactly as it does today, only through the new class.

Today the widget's three-argument constructor calls `ScreenHelpers.getWeakContext(context)`. It casts the result to `Context` and hands it to `LayoutInflater.from` to inflate `R.layout.layout_func_test_anim_video_setting_widget`. The helper is moving to `PhotoViewListener` in the same package, so the import and the call both have to change. I keep the cast and the rest of the constructor as they are: the unused main-looper `Handler`, the inflation with `attachToRoot` false, and the `ConstraintLayout` cast. This is a rename only, not a behavior change. The name `PhotoViewListener` is unclear for a context helper, but callers have to use it as it is.

The same one-line swap is needed across many adapters, popups and views. Some use a short import and some use the fully-qualified name. I still need to search the project for any remaining `ScreenHelpers` references before removing anything. A compile check across modules covers most of it. A simple inflation test of this widget would confirm the helper still returns a usable `Context`.